The game top-up screen repeats an explicit cast to ChargeItem every time it reads an entry from gameGoodsList.getClassList(). This happens when it builds the denomination labels and when it reacts to a spinner selection. The casts make long lines harder to read, and they hide the element type of the list. The same kind of cast appears elsewhere, for example when the first amount is read from beijingWater.getMoney() in the pay list. I want this code to read the list entries directly as their proper types, with no casts. The screen's behaviour should not change.

Today the code builds prevaluelist, salevaluelist and cardidList by reading the i-th entry of getClassList() and casting it to ChargeItem each time. The spinner's selection listener does the same to read the other name into gamename, the face value into value, and the amounts string. The casts are only needed because the list is probably declared without an element type, so get() returns Object. Other files are changing with this one, probably including the model behind gameGoodsList, so that getClassList() returns a list of ChargeItem. The money list behind getMoney() probably becomes a list of String. Once those types exist, the casts add nothing, and I can drop them at every call site.

Another option is to pull each entry into a local ChargeItem variable once per loop pass or per selection. That would also shorten the lines. I keep this step narrow, though: I only remove the casts and leave the logic alone. That way reviewers can check quickly that behaviour is unchanged.

The edge cases stay exactly as they are. They are not fixed here. The comment about the amounts still holds: an empty string splits into one empty entry, and Integer.parseInt on it throws. In the pay list, an empty money list still throws at get(0).

What else needs to change: any other code that casts these list elements, or adds something other than a ChargeItem, will stop compiling or will need updating, and I still need to check for it. A test should confirm that the denomination labels still come out as "prevalue(othername)", for example "10(A)". It should also check that selecting a position still yields the matching card id, other name, face value and sale price.